The test that registers a number by SMS verification code and then opens the main screen repeats the registration steps in full, even though the start-flow test base already has those steps. The two copies can drift apart. The logged-in test suite should reuse a single shared code-registration flow, so every suite registers the same way and a fix only needs to happen in one place.

Right now StartTestBase has registerWithCode. It builds NormalRegisterActivity with the account extra and requests a code. It waits 1500 ms, then enters the code that server.backend.issuedCode returns and ticks the user-protocol checkbox. Next it clicks register, denies location permission through onRequestPermissionsResult with request code 1019, waits 3000 ms and returns the activity. LoggedInBase.registerAndOpenMain has its own inline copy of these steps. The only difference is that the copy waits 4000 ms at the end. LoggedInBase and StartTestBase both extend AppTestBase, and neither is a parent of the other. So the natural shared home is AppTestBase, next to settle, and not a dependency from one sibling base to the other.

I'll move registerWithCode unchanged into AppTestBase, along with the CheckBox, EditText and NormalRegisterActivity imports it needs. Then I'll drop it and the NormalRegisterActivity import from StartTestBase, and check whether StartTestBase's EditText import is still used. In LoggedInBase, registerAndOpenMain will call registerWithCode and then wait an extra 1000 ms. That keeps its total post-register wait at 4000 ms, so the MainActivity navigation check keeps the same time budget. Its now-unused CheckBox and EditText imports go. Existing start-flow tests that call registerWithCode should still compile through inheritance. The check worth keeping is that getNextStartedActivity still resolves to MainActivity after the shared flow.